The rolling "today news" headline in the recommend list's first card should step through the news list two entries at a time, showing only the entries at even positions. Tapping a headline must open the same entry that is on screen, not a neighbouring one.

Right now the card's rolling text maps each adapter position straight onto `data`. Both `getView` and the item-click lambda call `data.get(position)`. The switcher builds one child per adapter item and reports that child's own position on click. To show only the even-indexed entries, I change the mapping to `position * 2`. It has to change in both places at once. If only one changes, the text on screen and the bean passed to `mListenerTodayNews.onClick` drift apart. I could build a filtered sublist instead. But the click lambda and the adapter both close over this bind's `data`, so sharing one index rule there is the smallest consistent fix.

The bound matters. The adapter's `getCount` probably needs to report no more than half the list, rounded up. Otherwise `position * 2` runs past the end and throws. I still need to check that. With an odd-sized list, the last entry sits at an even index, so it should still appear. With an empty list, nothing is built.

A test should bind four entries and check that the banner shows entries 0 and 2. It should also check that clicking the second child hands entry 2 to the listener.